The record type that the launcher and database layers pass around for a running quick app is named as if it only describes an OS process. It actually carries the package name, the app type, a half-screen flag and a creation time along with the process name and id. The misleading name makes the code that decides which app process to reuse, mark half-screen or refresh harder to read. It should be renamed everywhere it is used, including this loader activity entry, so the name reflects what it holds. Runtime behaviour must not change.

In this loader activity entry the record appears in three places. The first is the fallback that picks a launcher process to kill when canUseProcessList is empty; it walks the list from getAllProcessRecords. The second fetches the current process's record through getProcessRecord, checks that its package matches the loader's package, sets setHalfScreen(true) and writes the record back with saveProcessRecords. The third does the same package match and refreshes setCreateTime with the current time. Any other record goes through saveProcessInfo instead. All three only touch the record through its type, getters and setters.

The problem is naming, not logic. AppProcessRecord suggests a thin wrapper over process name and pid. Callers such as LaunchActivityTask filter it by getPackageName and getAppType values like "fastapp", "webapp" and "fastgame", and read isHalfScreen. It is really per-app launch state. I'm renaming the type to AppInfoRecord. I'm not adding a second class or a subclass, because that would leave two names for one table row and invite mixed usage. The database accessor names (getProcessRecord, saveProcessRecords, getAllProcessRecords, queryProcessRecord) and local variables like appProcessRecordList keep their names here. Renaming them would widen the change without adding clarity to the type. The column names read in ProcessInfoOperator, such as "app_process_name", are string literals and stay the same, so stored data keeps working.

Every reference has to move together, or the build breaks. This includes the import and the generic List declarations in this file, ProcessInfoOperator's save, parse and query methods, the FastAppDBManager wrappers and their javadoc, AppHistoryManager, LaunchActivityTask and its findRunningAppInfo signature, and probably LaunchInfo.getAppProcessInfos. I still need to check for anything that refers to the class by its string name, such as reflection, JSON serialization via fastjson, or keep rules. A rename would silently break those at runtime rather than at compile time. No null checks, comparisons or loop bounds change, so the edge cases stay as they are: a null record returns early, a null package name skips the update, and an empty list in saveProcessInfos is a no-op.

Since behaviour should be identical, a test should pin down the paths this file drives. If the stored record's package equals the loader's package, the half-screen flag ends up persisted as true. In the create-time path, the stored creation time is updated. When no record exists for the current process, nothing is written. A round trip through ProcessInfoOperator's save and parseCursor should return equal field values for process name, id, package, type and half-screen.